The cart's delete-confirmation listener and the other small dialog and click listeners use all-lowercase or "param"-prefixed names such as cartitemlongclicklistener, customalertdialog and paramView. These are hard to read. They should follow normal Java camelCase and descriptive names, and behaviour should stay exactly the same.

In ConfirmDeleteClickListener the constructor takes cartitemlongclicklistener and customalertdialog and stores them in listener and dialog, and onClick takes paramView. onClick ignores the view. It reads the cart item at the captured position and calls loadCartOne with a CartDeleteCallback. None of that logic needs to change. The goal is only readable names: cartItemLongClickListener, customAlertDialog and view. I'm leaving the field names and the short parameter i alone. The field names are referenced from other classes, such as listener.activity in this file, so renaming them would spread the edit.

The same naming problem runs through the sibling listeners, and I'll fix it everywhere in one pass. That covers the cancel and confirm listeners, the update and delay listeners, the clear-input listeners, CartItemLongClickListener's onItemLongClick parameters (parent, view, position, id) and its local dialog variable, and UpdateConfirmClickListener's local fragment variable. Every rename is a parameter or local, so callers are unaffected. The only real check is that the project compiles. Existing behaviour around the delete dialog and the update flow should stay identical, so no new test is needed.